DiamondCanvas is hard to read and maintain. It is full of no-op arithmetic such as "0 - this.viewX", "0 + this.scrollPos" and "Math.min(11000, 11000)". It has loops whose bodies sit in the update clause with an empty statement inside, locals that are declared and never used, a discarded Math.max call, and a redundant cast. I want these spots rewritten into plain, idiomatic Java so the drawing, transition and loading code can be understood and changed safely. Rendering, loading order, progress updates and key handling must behave exactly as they do now.

Right now the transition routines (slide, wipe, spiral, scroll) and the main draw path compute positions with expressions like "0 - this.viewX + 120" or "offset + 0 - this.viewX + 120". The wipe adds a trailing "+ 0" to the skin x position. The spiral and scroll clips use "0 + this.spiralCell % 4 * 60" and "0 + this.scrollPos + row". The leading or trailing zero contributes nothing, but a reader has to stop and check whether it stands for a margin that once mattered. I drop it everywhere. Negation and addition of int values are unchanged by removing a zero term, so the pixel coordinates come out identical.

The loading code is worse. The loops that fill panelPixels and frameBuffer do their assignment in the for-update and have an empty body. The skin and image reading loops put pumpProgress() in the update slot and increment the counter inside the body. I rewrite each as a conventional loop with the counter in the update and the work in the body. The order of effects has to stay the same. For the skin loop that order is readShort, readFully, then pumpProgress, then the next check. Moving ++skin to the update and pumpProgress to the end of the body keeps exactly that sequence, and likewise for the 46 images. The backward panelPixels loop must still start from cellSize * 50 and pre-decrement, so it still covers indices cellSize*50-1 down to 0.

In the fade image builder, alpha and alphaLow are both set to level * 15 / 7, so the pixel value is alpha in the top nibble and the same value again in the next nibble. I collapse that to a single alpha used twice and scope the locals inside the loop. I must make sure the shifts stay 28 and 24 and the mask stays 16777215.

Smaller cleanups follow. There is a bare Math.max(240, 320) whose result is discarded, and its side-effect-free call can go, since maxSide is computed properly a few lines later. Unused locals go too: step in moveCursor and offset in drawMenuIcons. The single-use temporaries item and slot before changeSkin calls are replaced by passing this.currentItem and this.activeSlot directly. That is only valid because assigning moveLocked between capture and call doesn't modify those fields, which is true for the plain boolean assignment here. Math.min(11000, 11000) - 1 becomes 11000 - 1. I keep the expression rather than writing 10999 so the relation to the cap stays visible. The (long) cast on stream.skip goes because the short widens implicitly.

I considered going further: introducing named constants for 240, 320, 120 and 160, or restructuring the transitions. That would widen the change and risk behaviour drift. I keep this strictly to equivalence-preserving simplifications and leave the magic numbers for a separate pass.

Testing should pin down that output is unchanged. The useful checks are frame captures of each transition in both directions compared before and after, and confirmation that loading still calls pumpProgress the same number of times in the same order, so the progress bar advances identically. The fade images' pixel values also need checking for all eight levels. Key handling for NUM1/NUM3 skin changes and the confirm case should still route the same item and slot into changeSkin.